In the car search list, the check that hides transmission, doors and seats for vehicle types 1 and 2 reads the vehicle type twice and does not say how a car with no type is treated. Make the rule read once and clearly, with an untyped car kept as a normal car.

In the bind code of CarSearchAdapter, the condition calls Helper.getValueOrDefault(car.getVehicleType(), 0) twice, once for the comparison with 1 and once for 2. When the type is null it falls back to 0. Neither branch then matches, so transmission, doors and seats stay as they are. That behaviour is what we want, but nothing in the code says so, and the repeated call makes the line hard to scan.

I'll read the type once into a local int vehicleType and compare that against 1 and 2. I'll also extend the comment to say that a car without a type counts as a car. Extracting a helper or adding named constants would be more than this needs, since the numbers already appear only here. The behaviour should not change. A test should check three cases: types 1 and 2 hide the three views, type null keeps them visible, and any other type keeps them visible.